The ranking screen content class does not build cleanly because it refers to types that do not match the real libraries. Remembered callbacks are cast to `functions.Function0` and `functions.Function1` instead of Kotlin's function interfaces. The refreshable-content receiver is typed as `layout.BoxArea` rather than Compose's `BoxScope`. Column and row measure policies are held as `layout.ColumnRule` and `layout.RowRule` rather than Compose's `MeasurePolicy`. These references should point at the real Kotlin and Compose types so the screen compiles against the actual APIs. Its behaviour must stay exactly the same.

The lambda class already declares that it implements `kotlin.jvm.functions.Function...`. Inside `invoke`, though, it still uses a handful of type names that do not line up with that. In case 0 the remembered `pageCallback` is cast to `functions.Function1`. In case 1 the receiver object is cast to `layout.BoxArea` before being checked as `$this$RefreshableContent`. The column and row measure policies returned by `layout.Columns.columnPolicy` and `layout.Rows.rowPolicy` are stored in `layout.ColumnRule` and `layout.RowRule` locals. Every retry, select and grid-content callback passed to `b_2.m`, `draw.Decorations.clickable` or `grid.Grids.verticalGrid` is cast to `functions.Function0` or `functions.Function1`. These names probably do not resolve to anything real. At best they would be distinct types that the Compose and Kotlin consumers do not accept.

The fix is to name the genuine types: `kotlin.jvm.functions.Function0` and `Function1` for the callbacks, `androidx.compose.foundation.layout.BoxScope` for the box receiver, and `androidx.compose.ui.layout.MeasurePolicy` for the three policy locals. I write them fully qualified because the rest of this file already does that for Compose types such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. Adding imports would mix two styles in one file.

One alternative would be to keep the short names and supply matching wrapper or alias types under `functions` and `layout`. I reject that. It would add a parallel type hierarchy that the real `clickable`, grid and node-emission APIs still would not accept. It would also diverge from the related cleanup happening elsewhere. `RankingListRenderer` gets the same `Function0` and `MeasurePolicy` treatment. Other screens drop `Func1`/`Func2`, `RowMeasure`/`ColumnMeasure`, `StateSaver` and a custom `Shape` in favour of the Kotlin and Compose originals. Doing this file the same way keeps the project on one vocabulary.

Nothing about control flow should move. The `startGroup` keys and the paired `end(false)` calls stay as they are, and so do the `changed` bitmasks such as 390, 438, 48, 54 and 24960, along with the remember and update logic. The comment about group keys having to stay stable is exactly why I am limiting this to type names. The casts are on interfaces, so they are only checked at runtime. `DispatchLambda` and the other remembered lambda objects therefore really need to implement the Kotlin `Function0`/`Function1` interfaces, or a `ClassCastException` will show up on first composition. I still need to check that. I also need to confirm that `columnPolicy` and `rowPolicy` are declared to return `MeasurePolicy` or a subtype of it. If they return some other type, the assignment will not compile and those helpers need adjusting too.

Beyond this file and the ones already being changed, I should search the remaining sources for any leftover `functions.Function`, `layout.BoxArea`, `layout.ColumnRule` or `layout.RowRule` references. A single straggler would keep the build broken. Callers that construct this lambda or receive `BoxScope` from `RefreshableContent` should already pass the Compose type, but that deserves a glance.

A test should show that the project compiles and that the ranking screen behaves as before. The loading, error, idle and success branches must all still render. The retry buttons in all three error paths must trigger their remembered actions, and tapping a tab must run its select action. The vertical grid must populate through its content callback, and paging must still fire through `pageCallback`. No composer group mismatch errors should appear when switching between these states.